The home screen's test suite never checks that the tile order a user picks on the sort screen actually reaches the home grid. A user can drag a row on the sort list, confirm with the title-bar button, and go back home. Nothing verifies that the grid then shows the tiles in the new order. If saving or reloading the order broke, users would lose their arrangement without any test failing. I want a test that reorders the tiles on the sort screen, returns to the already open home screen, and confirms the grid titles appear in the chosen order.

Right now the home test's setup builds the IndexActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity itself. The controller is thrown away. The existing tests drive the home grid and popup and check which activity opens next. None of them leaves the home screen and comes back. To check that a new order saved elsewhere is picked up, I need to take the already created home activity through a pause and resume, the way it would be when returning from another screen. So setup has to hold on to the `ActivityController<IndexActivity>` in a field and take `home` from it. The other tests keep working the same way.

The new test builds a SortListActivity on its own and finds the `draglist` ListView. It asserts there are 6 rows, so a wrong fixture fails early instead of producing a confusing order. The reorder has to go through the drag handle (`iv_hand_shank`). I take the handle's horizontal centre and the first row's vertical midpoint, then send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list, moving down onto the third row. Calling the adapter directly would skip the gesture logic that users actually go through. Then I click `txtTitleRight` to confirm and wait for the sort screen to finish, because saving may not happen synchronously.

After `homeController.pause().resume()`, I assert the full title list through the existing `titles(home)` helper: 城市影像, 频道直播, 新区新闻, 网事直播, 栏目点播, 精采播客. Comparing the whole ordered list pins down more than the moved tile. It also checks that the rows in between shift up and that the rest keep their places.

One edge case is that the drag coordinates depend on the layout Robolectric produces. If the rows had zero height, the gesture would do nothing and the assertion would catch it. I'm relying on the home screen re-reading the order in onResume. If it only reads the order in onCreate, this test will fail, and that failure would be real.